The static helpers in TextHelper use parameter names that don't match what the arguments mean. Examples are `component2` for a suffix, `message` for the first of two strings, `index` for an int that gets appended, `number` for a message string, and `listName`/`count`/`word` for the fields of a dictionary item. A Javadoc line even has to map those names onto the real ones. Anyone reading call sites or editor hints gets misled. I'd like the parameters renamed so each one says what it holds. Behaviour must stay exactly the same.

Today TextHelper's methods work, but their parameter names say the wrong things. `appendParserPosition` appends the parser's position description and then a string called `component2`, which is really a suffix. `concatFragment` calls its fragment `message`. `concatPair` names its two operands `message` and `component1`. `concatMixedFive` and `newBuilderAppendFour` mix `message`, `index`, `prefix` and `componentN` for what are just positional pieces appended in order. `concatWithInt` calls the builder capacity `total`. `putAndRegister` names a message string `number`, though it is passed alongside `key` to `k.i.a` the same way `valueMessage` goes alongside `value`.

The cause is easy to see. The names reflect whatever a caller happened to pass once, not the role inside the helper. The worst case is `addDictionaryItem`. It takes `listName`, `count` and `word` and forwards them to the `DictionaryItem` constructor as englishText, imageRes and arabicText. It needs a Javadoc just to translate. Renaming the parameters to `englishText`, `imageRes`, `arabicText` and `items` makes that comment redundant, so I drop it. The `DictionaryItem` constructor has the same problem with `displayText`, and I'll align it so its parameter matches the `englishText` field.

I considered changing the signatures, for example folding the append helpers into one varargs method or dropping the unused-looking capacity arguments. I chose not to. Callers rely on the exact arity and types. The capacity argument is documented as only sizing the first buffer, so it is harmless. For the purely positional helpers I'm using `first`, `second`, `third`, `fourth`, because they have no semantic role beyond order, and inventing meaning would repeat the original mistake. `textLengthOffset` becomes `text`/`offset`. Its Javadoc about null turning into "null" and ("abc", 2) giving 5 still holds unchanged.

Edge cases are minimal since only names change. Java parameter names don't affect binary compatibility or overload resolution, and order and types stay identical. I need to check that no Javadoc or comment elsewhere references the old names. The `putAndRegister` comment about duplicate keys keeps the first insertion position still describes `LinkedHashMap` correctly. While I'm at it, I'll fix a few similar naming slips nearby: the `childPosititon` misspelling in the adapter's `getChild` and the `r1` layout variable in the image fragment. Neither affects behaviour.

Tests should pin behaviour, not names. `concatMixedFive` with small capacity still yields the full concatenation in argument order. `textLengthOffset(null, 0)` returns 4. `addDictionaryItem` puts an item whose englishText, imageRes and arabicText equal the first, second and third arguments. `appendParserPosition` returns the builder's whole content with the suffix last.